The HTTP cache load test command, HttpCache_Test_, can only fetch from one hard-coded address. It cannot be pointed at a server on the local machine, so it cannot run in an automated test. On top of that, its trace level setting has no effect, and the cache it builds does not start up with its settings. The command should fetch from a host the caller picks, falling back to today's address if none is given. It should trace at level 5 as intended and run to completion, so that its behaviour can be checked.

The command builds URLs from host1, host2 and host3, and all three are fixed string constants. host1 and host3 hold the same address, and host2 is that address on port 8080. doc3 is described as requesting doc1's documents again in reverse on the same host, so host3 is meant to equal host1. Making it a literal copy lets the two drift apart. The simplest way to make the command portable without changing its argument handling is to read host1 and host2 from system properties, cisco.wf.cache.test.host and cisco.wf.cache.test.host2. Each keeps the current address as its default, so a plain run behaves as before. host3 is then defined as host1, which keeps the same-host reversal true whatever the caller passes. I am not adding command-line arguments because main probably already uses its args for other options, such as thread count, which still needs a look.

The trace level is set through the property "cisco.voicebrowser.cache.trace.level". The trace class lives under com.cisco.wf.cache, so it probably reads "cisco.wf.cache.trace.level" instead, and level 5 is never applied. I will rename the property. HttpCache takes its settings from the container, and nothing creates that container before new HttpCache() runs. Calling BasicContainer.getInstance() first ensures it exists, and probably loads VoiceBrowser.properties from the working directory.

A test should start a loopback server, then run the command in its own JVM with both host properties set to it, in a temporary folder holding a copy of VoiceBrowser.properties. It should check that the run ends, exits with 0, and prints the "TACC **** STATS *****" trace. It should also check that the numbered .http output files hold the expected bodies, including the repeated first URL. Since the paths contain '[' and ']', the server has to be a plain socket server, because com.sun.net.httpserver refuses such paths.